Screens built on PortalBaseActivity have no shared way to show or hide the blurred loading overlay that check-in screens use. Each portal screen that waits on work either has to manage its own overlay or shows nothing, so behaviour differs from screen to screen and the overlay can be left on screen or opened twice. Every portal screen should be able to show and dismiss that same loading dialog through its base activity, with a single dialog instance per screen and the same behaviour as in check-in.

PortalBaseActivity currently extends BaseActivity, receives the analytics tracker and the location and user store wrappers by injection, and starts and stops an optional NewsRefresher around the screen's start and stop. It has nothing for loading state. The check-in side already has a LoadingDialogController contract built around LoadingBlurDialog. Because the implementation delegates to LoadingDialogController.DefaultImpls, that contract is probably a Kotlin interface whose default method bodies Java cannot inherit. Its show and dismiss logic probably reads and writes the dialog through getLoadingDialog and setLoadingDialog.

I'll have PortalBaseActivity implement that interface instead of writing a second dialog helper. That keeps one piece of show/dismiss logic for the whole app. From Java I have to supply the state myself, so I add a nullable loadingDialog field with a getter and setter. showLoadingDialog and dismissLoadingDialog just forward to DefaultImpls with this. The interface also asks for hideLoadingDialog. I treat it as the same operation as dismissLoadingDialog so the two can't drift apart. I'm not copying the dialog code into the activity, because it would then diverge from check-in over time.

Edge cases are calling dismiss when no dialog was ever shown, and calling show twice in a row. Whether these are handled depends on the DefaultImpls bodies, which I still need to read. Subclasses that already keep their own loading dialog should be checked, because the new methods may clash with theirs or shadow them. A test should cover show then dismiss, which should leave getLoadingDialog null or not showing. It should check that hideLoadingDialog behaves exactly like dismissLoadingDialog. It should also check that dismiss with no dialog does not crash.